Attaching or clearing the web view fragment's listener is done through an explicit setter method. That reads like Java, not idiomatic Kotlin. Callers such as WebViewActivity should be able to assign and clear the listener as a plain property. The aim is cleaner call sites, with the fragment's behaviour left exactly as it is today.

WebViewActivity talks to WebViewFragment's listener in three places, all through setListener. It sets it right after WebViewFragment.create on a fresh start. It sets it again after findFragmentById when the fragment is restored, because the listener is not restored along with the fragment. In onDestroy it passes null so the fragment holds no reference to this activity's listener. The need here is stylistic: the fragment probably exposes the listener through a setter function rather than a Kotlin var. Once the fragment offers it as a nullable mutable property named listener, the activity can simply assign to it.

I'll make all three call sites in the activity plain assignments, including the null assignment in onDestroy, and keep the ordering and comments unchanged. Other callers of setListener across the project still need a look, and Java callers would go through the generated setter. A test should confirm that the listener is attached on both the fresh path and the restored path, and that it is null after destroy.